The home-item API uses names that no longer fit its base class. SelectableItem still overrides areContentsTheSame and onClick, but HomeItem now calls these hooks isSameContent and onBound. The subclass needs to follow so it compiles and keeps its behavior.

SelectableItem extends HomeItem and overrides two of its hooks. One compares content and throws when handed any item that is not a SelectableItem. The other handles a tile interaction: checkable items ignore it, and otherwise the dispatcher is notified only when the content intent was launched. The base class is moving to isSameContent and onBound, and the sibling WidgetItem to onBound, so the old @Override annotations will no longer match anything. I rename both methods to the new names and keep the signatures (HomeItem; TileViewHolder and View) and the bodies as they are. Keeping the bodies matters: the throw on a foreign item type and the checkable short-circuit must stay.

I need to check that every caller of the old names moves with the base class, since any leftover calls to areContentsTheSame or onClick would probably fail to compile. A test should confirm two things. First, that isSameContent still throws on a non-SelectableItem. Second, that onBound does nothing for checkable items and notifies the dispatcher only when the intent launched.